When copying the APK or OBB out of the bundled assets fails, the screen simply stops updating. The user never learns that anything went wrong. The half-written file is also left at its final path, so a later launch can treat a truncated OBB or APK as complete. An OBB smaller than 1 KB crashes the copy thread outright. Any failed copy should show "解压安装包失败" and must not lead to an install. A file should only appear under its real name once it is whole, and tiny assets should copy normally.

Today `copyAssetFile` and the APK copy runnable open a stream straight onto the destination path and stream 4 KB reads into it. They post progress and then a completion code (6 for OBB, 3 for APK). On `IOException` they only log, so the handler never hears anything. The progress poll in `MainActivity` keeps waiting and the user sees a frozen percentage. Worse, whatever bytes made it to disk sit under the real OBB or APK name. Any existence or length check on a later run would probably accept them.

There is also a crash path. Progress is computed as `remindCount * 4 * 100 / (totalSize / 1024)`. For an asset under 1024 bytes the divisor is zero, so this throws `ArithmeticException`, which the `IOException` catch does not handle, and the thread dies. I want such a file to count as 1 KB, using `Math.max(1, totalSize / 1024)`. Progress can already pass 100 and the handler caps it, so that is harmless.

To keep partial files from passing as whole ones, I write to `fullPath + ".part"` and rename to the real name only after both streams close, before sending 6 or 3. I prefer this over deleting the file in the catch block. A cleanup in the catch does nothing if the process is killed mid-copy, while a staging name means the final name only ever refers to a finished copy. The APK side gets the same treatment on `destPath`, so case 3 still sees a complete file.

For reporting, I add two codes and document them in the class comment: 7 for a failed OBB copy and 8 for a failed APK copy. Case 7 goes through `progressListener` to the activity. It must call `progressHandler.removeMessages(3)`, because the failed OBB never reaches 100 and the poll on the slowest file would otherwise keep running. It then shows the failure text in `tvProgress`. Case 8 goes through `installListener` and sets the same text. In `PermissionCallback`, when an OBB copy starts, I also reset `mainActivity.obbReady` to false. That way an APK that finishes first waits for the OBB to complete rather than installing beside a missing one.

While here, I close the streams that are only opened to measure `available()`. That covers the per-asset loop and the single-path branch of the size method, plus the equivalent stream in `ApkCopyTask`. I also close the reader in `MainActivity` after reading the JSON. These are leaks rather than the bug itself, but they sit on the same paths.

Tests should pin down both outcomes. The existing OBB test already copies a part of 500 bytes alongside the 6000-byte one. Each copied file must match its asset length, and progress must still end at "正在解压安装包，进度100%" with a view intent started. A new test places a plain file where the OBB folder belongs, so the copy cannot write. It then expects `tvProgress` to read "解压安装包失败" and the next started activity not to be `ACTION_VIEW`, and removes that file afterwards. `Host.freshInstall` should delete the OBB folder itself, not just its contents, so a leftover file or folder never leaks between tests.